On the predefined levels screen, every level button can be tapped, including levels the player has not unlocked yet, so locked levels can be opened directly. The "next page" arrow is also missing in one boundary case: when the current page offset equals the level count minus one page of buttons. Only unlocked levels should start a level, and the next-page button should appear whenever that boundary case is reached, so players can page through the whole list.

At present, each button built in the levels loop gets a `LevelClickListener` with no check on progress. I attach the listener only when `level <= lastOpenedLevel`, leaving locked buttons inert. They still get `ButtonEffects`, and the loop still stops after `getLevelCount()`. I still need to check where the last opened level value is set, so it is current before the page is built. The next-button test is `pageLevelOffset < getLevelCount() - (cols * rows)`. It is false when the offset is exactly that difference, so the arrow is hidden there. Making it `<=` includes that case, which is probably off by one because of how offsets relate to 1-based level numbers. A test should cover a level count that is an exact multiple of the page size and one that is not, and check on each page whether the arrow shows.

The screen-lifecycle hooks are being renamed across the game. The listeners now call `gameScreen.buildScreen()` in place of `g()`, `prepare()` and `reset()`. So this screen's `e()` override becomes `buildScreen()` and `onBack()` becomes `onBackPressed()`, which must match the base class's new names or the overrides break. The bodies stay as they are: arcade mode is still set, and back still goes to an open `DialogBase` when one is on top. Any other callers of the old names will need a look.